The contact tag screen no longer builds: it reaches the watermark manager through an `instance` property that `WaterMarkManager` probably no longer provides. The screen should still apply its watermark on first display and again whenever the watermark selection changes.

Right now `initView` applies the watermark through `WaterMarkManager.instance.setView(2, it)` on `mDatabind.waterView`. The observer on `eventViewModel.seleWaterMark` in `createObserver` makes the same call. The singleton is now reached through a static `getInstance()` method, the same way `ThemeManager.getInstance()` is already used elsewhere. So the property-style access probably no longer resolves, and this file has to move to the method call. The punch, cloud download, group invite and select-group-user screens use the same accessor and need the same switch. The remaining unseen callers still need a look.

I could bring back an `instance` alias on the manager instead. I'd rather not, because then there would be two ways to reach the same object. Calling `getInstance()` at every site keeps one form across the project. Nothing else in this file changes. The view id stays 2, the target stays `waterView`, the observer owner stays `this`, and the `tenantId` argument handling is untouched. The main check is that the project compiles. After that, the watermark should appear on first open and update once after each `seleWaterMark` event.